Opening a share folder on a path lists only its subfolders: the files in that folder never appear. The screen should show everything in the folder, subfolders first, then a section divider, then every file, in the stored sort order and view mode. It should keep loading further pages when a folder holds more entries than one server chunk. Named lists should keep working as before. Without this, users cannot see or open their files from the share folder screen.

Right now ShareFolderLoader builds its pager on VirtualSharePagingSource, with kind 3 when shareName is empty and kind 2 otherwise. That source takes the same arguments, but it is a picker's source and keeps folders only, so a plain path listing drops every file. The obvious shortcut is to keep the kind numbers and swap the class. That does not work here, because in FilePagingSource kind 3 means the EzSync list. A path listing of folders and files is kind 0 there. So the empty-shareName branch uses FilePagingSource with kind 0, and the named branch uses kind 2. I am rewriting the comment so these kind numbers are not confused again.

Page size also has to line up. PAGE_SIZE is 30 today, which does not match how FilePagingSource fetches: it reads file_list in chunks of maxPageSize. I am setting PAGE_SIZE to 500, one chunk. On the source side, initialLoadCount currently uses per-kind constants. It needs to become ceil(limit / maxPageSize) for every kind, with at least one chunk so a zero limit still loads something. The section rows there also need setDir(-1), and the repository call moves to listFiles. A Robolectric test should pin this down. It serves a Public folder holding a Photos subfolder and 501 files of increasing size, so the listing crosses a chunk boundary, with sort type 6 (size, largest first) and grid view. It should then check for the folder first, then a section row, then all 501 files in descending size.